The two-label switch no longer matches the layout it inflates. The view ids in the shared title/subtitle layout have been renamed, and the switch still refers to the old gold label, grey label and sliding background names, so it breaks. It also depends on a separate tinting helper module that we want to stop using. The switch should work as before with the renamed layout: the organization name or alias shows on the gold side, both labels and their icons take the right colors, and the highlight slides and locks input while it moves. It should not need the tinting helper.

BranelorSwitch inflates TitleSubtitleBinding. It puts the organization name, or the alias when one is set, into goldSwitchLabelText as text and content description. When colors are applied it calls setTextColor and then the applyTint extension from the tinting package on goldSwitchLabelText and greySwitchLabelText. It then animates the horizontalBias of bgSwitch's ConstraintLayout params from the current value to 1 when goldToggle is on, or to 0 when it is off. bgSwitch is disabled when the 300 ms AnimatorSet starts and enabled again when it ends. The layout's ids are now titleView, subtitleView and container, so every binding reference has to follow: gold label to titleView, grey label to subtitleView, highlight to container.

To drop the tinting dependency I need a replacement for applyTint. On these TextViews it most likely tints the compound drawables, and TextViewCompat.setCompoundDrawableTintList from androidx.core does that and handles older API levels. I'd rather use it than write a local helper, because the behavior lives in the support library and the same ColorStateList we already build can be passed straight in. I still need to check what applyTint did beyond compound drawables, for example background tint. If it did more, that effect has to be kept some other way. I also need to check whether anything else in the module still imports tinting, and whether the build dependency can be removed.

The animation logic stays as it is. The bias animation still starts from the current value, so an interrupted toggle carries on from where it stopped, and the enable/disable listeners now act on container. A test should check three things. First, titleView shows the alias when it is non-empty and the default name otherwise, in both text and content description. Second, after a toggle, titleView and subtitleView have the gold and grey text colors and compound drawable tints. Third, container ends at bias 1 or 0, is disabled while the animation runs, and is enabled again afterwards.